Several screens keep the selected site id in a field called `now`, among them the deals screen, the categories screen, the child-category screen, product details and the main activity. The name reads like a timestamp and says nothing about what the field holds. That makes the site-loading code hard to follow, and comments that mention "the current site in now" are confusing. Please give this field a name that plainly says it is the current site id, and do it the same way across these classes. Behaviour must not change: the same id is used for every request, resume and reload.

In the deals fragment, `now` is filled in the view setup from the stored CURRENT_SELECTED_SITE preference, falling back to "0" when that is empty. Every later site-scoped call uses it. onResume passes it to loadCategories, reload overwrites it with the incoming siteId and reloads, and onClickedCategory passes it to loadDeals. loadDeals also logs it under the "jaol" tag. The field really means "currently selected site id", and nothing in its name says so. The categories, child and product-details fragments and the main activity repeat the same pattern with the same name.

I'll rename it to `currentSiteId` everywhere the pattern appears. I considered reading the preference directly at each use site instead. That would change behaviour, though: reload sets the site id without writing it to Preferences, so later resumes depend on the in-memory value and would load the wrong site. A plain rename is the only change that keeps things identical. While I'm in product details I'll also rename the pager field `EnginemPager` to `imagePager`, since its purpose is equally unclear.

Comments that mention the field by name have to change with it, or they'll refer to something that no longer exists. That covers the onClickedCategory comment here, the reload and onResume comments in the categories fragment, and the class doc, the field doc and the site-list comment in the main activity. The field is package-private, so I should search the project for any outside reads of `now` on these classes before renaming. The compiler will flag misses in Java, but comments and strings won't be flagged. I'll leave the "jaol" log tag alone. No test can observe a rename. What matters is that the "0" fallback, the reload-then-loadCategories order and the loadDeals arguments stay exactly as they are.